Editing a saved place on the new-location screen is broken in several ways. An edit that only changes the name is refused unless I run a new address search first. If I leave the screen and come back, my unsaved edits are overwritten by the original values. When the server rejects a save, nothing tells me. A failed address search leaves the spinner running with no search button and no message. And a save can crash when Meus locais is not on screen. Edits should stick, be savable without a new lookup, and failures should be reported clearly.

Today NovoLocalActivity does its form setup in initAfterStart, which onStart calls on every start. Whenever the intent carries extras, it calls carregaExtras again. So coming back from another screen refills the name, address and pin from the intent, and whatever the user typed is lost. validarAberturaLocal accepts a save only when addressSelecionado is non-null, in "Rio de Janeiro" and has a city. carregaExtras never sets that field, so an edit with no fresh lookup always hits the refusal branch, even though the stored address was checked when the place was first saved.

For the reload, I'll load the extras only once. carregaExtras probably leaves localDTO set, so I'll guard it with localDTO being null. That is cheaper than saving and restoring the form state, and it keeps the listener re-attachment in onStart as it is. The onStart comment that says extras reload each time has to change, and so does the file header.

For validation, a null addressSelecionado together with a non-null localDTO means "editing, no new lookup", and I'll accept the saved address in that case. If the user does run a lookup while editing, addressSelecionado becomes non-null and the usual state-and-city rules apply. Choosing an address outside the state still gets refused, which is right. I could populate addressSelecionado from the DTO instead, but the LocalDTO doesn't obviously carry state and city fields in a usable form. Trusting the earlier check is simpler. The field's doc comment has to say the address is required only when not editing.

The save callback casts getApplication to App and calls localFragment.statusInicio() without a null check. It also ignores a non-null ParseException. I'll guard the null and show an error toast on failure. This needs a new string resource. For the null to mean anything, LocalFragment should clear its registration on onDestroy, but only if it is still the registered instance, since a newer one may already have taken its place. Its callbacks and MapListFragment's also need isAdded guards before they touch getActivity for toasts. Since validarAberturaLocal calls super.onBackPressed right after starting the save, the reply may arrive after the screen has gone. The toast still has to come from this activity's context, which is worth keeping in mind.

In the address lookup callback, the branch for a successful result swaps the spinner and search button back. The failure path has no else at all, so the progress view stays visible, the button stays gone and the user learns nothing. I'll add an else that restores both views and shows a lookup-error toast, then trim the comment that talks about success paths only.

Tests should pin down four things. In the rules test, with connectivity shadowed to no active network, a search click should end with the search button visible, the progress gone, and the lookup-error toast shown. In the edit test, I'll drive the controller through pause, stop, restart, start and resume and assert that the edited name survives. Saving without any lookup should then update the same objectId in the list. Finally, opening the place for edit, deleting it on the server and then saving should produce the save-error toast rather than a silent failure.